The view holder in RechargeAdapter, like many screens and adapters across the app, casts each findViewById result explicitly. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In MyHoder's constructor, each child view is fetched with itemView.findViewById and then cast by hand to its field type: TextView for disTv, subTitleTv and titleTv, RelativeLayout for rechare1Rl, and ImageView for selectIv. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts do nothing except add clutter. I drop the casts and keep the same IDs and fields. The click listener set on itemView stays as it is.

A cast would fail at runtime if a layout ID pointed to a view of the wrong type, and inference fails the same way, so dropping the casts gives no new protection and no new risk. It does depend on compiling against an SDK where findViewById is generic. I should confirm that the build does this. The same cleanup applies to the activities and other adapters that use this pattern. No test is needed beyond checking that the item layout still inflates and binds.